Posts record tagged people by user name, but the profile and post-viewer tests still build their fixtures by tagging the user's `_id`. As a result the "tagged" sections are exercised against data the app no longer produces. The fixtures should tag by `userName` so the tests reflect real posts.

In PostViewerJobTest, the test seeds a post in the fake server store. It then appends helena's `_id` to that post's `tag` array and opens ProfileActivity for helena via `followed_Id`. ProfileJobTest does the same with ravi's `_id` on zoe's post. Elsewhere the tag array is probably matched against a user's `userName` now, so an `_id` in it would no longer mark the post as tagging that user. The assertions about tagged posts would then test the wrong shape of data, or fail outright.

I'll push `userName` into the tag array in both tests. I'll leave `followed_Id` as the `_id`, because profiles are still opened by id. The mismatch is only in the tag contents, so I won't change how the activity is opened. Whatever code filters tagged posts for a profile still needs a look, to confirm it compares against `userName`. The tests should pin that a post tagged with the user name shows up in that user's profile and viewer.